In the cart, tapping a line's delete icon asks for confirmation. If the user declines, the line must stay exactly as it was, including the quantity shown on it. A cancelled delete should never quietly alter what the cart shows, and nothing checks this today.

The delete icon on a cart row, ivItemDelete in CartListingAdapter's CardListingViewHolder, opens an AlertDialog. I need to read what its negative-button handler and the code around it do to the row. Probably the quantity shown in tvTotalCounts, or the model behind it, gets touched on that path, for example reset before the user confirms and never restored. The fix belongs there: the negative path should leave the line's model and view untouched. That is better than patching the displayed text afterwards, which would hide the mismatch rather than remove it.

The test should sign in, put P1 in the cart with quantity 3, open the activity, and keep a reference to row 0's holder so the same view is checked afterwards. It then taps delete and presses BUTTON_NEGATIVE on the latest dialog. Next it idles the main looper, so any posted rebind or update runs before the check. Finally it asserts that tvTotalCounts still reads "3".